The factory classes in this package that supply primes and analytics flag values are built on the in-house `aej.g` factory interface and `afh.a_2` provider. They should use Dagger's standard `Factory` and `javax.inject.Provider` instead. Then they fit the standard injection contract, and code expecting standard providers can use them directly.

Today, class `j` implements `aej.g` and holds an `a_2<q>`. Its `a()` override calls `b()`. That reads the provider through `a.a()` and returns `y.a(...)` directly, without a null check. Its sibling factories (`e`, `h`, `g`, `c`, `d`, `l`, `r`) also implement `aej.g` and hold an `a_2` provider, though `g` and `c` hold a `Context` rather than a `q`, and `c`, `d` and `l` pass their result through `checkNotNullFromProvides`. They must all move together, or the graph mixes two provider types and callers would need adapters. The cleanest approach is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The override becomes `get()`, and reads become `a.get()`. Wrapping `a_2` in an adapter is an option, but it keeps the odd interface alive.

The behaviour of `j` should stay the same. It re-reads the provider on every call and still skips `checkNotNullFromProvides`. I'll keep its existing comment saying so. Other code that calls `j.a(...)` with an `a_2`, or calls `.a()` on these factories, probably needs updating; I still need to check that. A test should confirm that `get()` returns `y.a` of the current `q` and re-reads it on each call.